Two problems in how notification XML is turned into mail.

First, element text that the parser delivers in several pieces is cut short. Only the last piece survives, so long or entity-bearing text is truncated.

Second, when a message has several BODYPART elements, the text resource part carries the merged message body and the message's type instead of the page fetched from the resource URL.

Both should come out complete and correct: full element text, and the fetched page under the resource's own content type and headers.

Today characters() assigns mCurrText a new String on every call. The doc comment says end-tag handlers read only the latest character or whitespace event. SAX parsers can split one element's text across several characters() calls, for example around entities or buffer boundaries. In that case the end handler sees only the final fragment.

I'll make characters() append to mCurrText, starting from the fragment itself when mCurrText is null. For that to work, mCurrText has to be cleared at the start of startElement. Otherwise text from a previous element, or whitespace between tags, would leak into the next element's value. Clearing it there rather than in each end handler keeps the reset in one place.

One edge case: for mixed content, text after a child element's end tag would build on whatever that child left behind. Handlers that expect leaf text should still be fine, but that deserves a glance. The doc comment needs rewording to match.

In the multi-BODYPART branch, the resource's own MimeBodyPart gets the resource filename and headers. Yet handleContent is passed mergedBody and mMessageType, so the part's content is the message rather than the resource. It should receive mURLMimeContent.getDocContent().toString() and mResourceType, and the comment should say it is the fetched page.

A test should build a multipart/related BODYPART with a text MESSAGE beside an html RESOURCE. It should then check that the part with the resource's Content-ID contains the fetched page's text.